In the balance detail list, a refresh or load-more that fails leaves its spinner running. This happens when the phone is offline, when the server returns an error, and when the request fails. After such a failure a failed load-more also seems to throw off paging, and the list can get stuck: coming back online and retrying or pulling to refresh does not bring in new entries. Every request should end its indicator whatever the outcome, and a failed page load should not advance the page. That way, once the network returns, retrying and pulling to refresh work normally.

Today getData, when there is no network, only calls stateLayout.showNoNetworkView() and returns. Nothing ends the refresh or load-more indicator that started the call. The callback's onError likewise only shows the error view. The failure path ends refreshLayout's spinner for the current mode, but it never ends emptyRefreshLayout, which is the layout handed to stateLayout so pulling works over the empty view. The comment there even says a successful refresh ends that spinner. So a pull on the empty view that fails keeps spinning, and a load-more that fails leaves the footer stuck.

The fix is for every non-success path to end the indicators. On refresh that means both refreshLayout and emptyRefreshLayout; I can't easily tell which one the user pulled, and ending an idle one should be harmless. Otherwise it means refreshLayout.endLoadingMore(). The offline branch uses the isRefresh argument, and the callbacks use isRefresh(). Load-more probably bumps indexPage before the call, since the failure path has no decrement of its own. So a failed load-more needs indexPage-- there, or the next attempt skips a page. I'm not sure whether the offline branch and onError also run after an increment, so that still needs a look. MyBalanceDetailListFragment has the same shape and needs the identical change.

A test should go offline after the first page has loaded and push the list to load more. It should then see the no-network tip, come back online, tap retry, and pull to refresh. The pull should show a newly added credit at the top, which proves the spinners ended and paging is not left broken.